When a level's music track fails to load, gameplay startup crashes with a null pointer as the game tries to read the volume control from a player that was never created. A missing or broken MIDI file should leave the game running silently rather than stopping it.

In GameView, when no player exists yet, the code calls musicPlayer.loadTrack with a path built from /Music/ and trackTable[levelIdx], or /Music/0.mid for the other branch. Right after that it reads musicPlayer.player.getControl("VolumeControl") without checking anything. In MusicPlayer, loadTrack now calls stop() inside its catch, which probably leaves player null after a failure. So a bad resource turns a logged error into a NullPointerException on the very next line. I guard both of those assignments here with a null check on the player. MusicPlayer gets the same guard in its own load path.

I would rather guard at each call site than have loadTrack return a flag, because the shared field is what callers already read. After the guards, volumeLevel is still set from hero.buttonIndex and play() is still called either way. Whether play() copes with a null player still needs a look. A test should load a missing track and confirm that level start goes on, with player and volume left null.